In the model comparison table, each cell in a content row is 82dp wide, while the column headers are 121dp wide. The content cells drift out of line with their headers. Cells should match the header width so columns line up, and row heights must still come out right.

Right now ResultContentWidget adds one TextView per model with a fixed width of 82f.px() and MATCH_PARENT height. It uses centered 12sp text in black_33. The header cells are 121dp, so each column in a content row is narrower than the column above it. The misalignment grows across the row. I can't simply widen the TextView to 121dp. TextHeightUtil measures row height assuming the text wraps at 82dp. A wider text area would wrap differently from what was measured, and rows would get extra blank space. I also want to leave the measurement alone rather than touch it.

So I'll make the cell 121dp wide and keep an 82dp text area. I do that with horizontal padding equal to 121f.px() minus 82f.px(). The left side gets half of that, and the right side gets the remainder. That way, when the difference in px is odd, the total still adds up exactly and the text stays centered. I also need to update the class comment. A test should check that each cell is 121dp wide, that its content width is 82dp, and that the wrapped line count matches what TextHeightUtil predicts.